When the search dialog in StartUpActivity opens the chat screen, it passes the search flag and book name to ChatActivity as hand-typed string keys. If these drift from the keys ChatActivity reads, the search silently does nothing. The keys should come from one shared place owned by ChatActivity. The misspelled local variable for the query should also be corrected.

Right now the dialog's positive button trims the entered text into a local named querryStr. If the chat layout is already current, it calls searchBook on the existing ChatActivity. Otherwise it builds an Intent with the literal extras "search_book" set to 1 and "book_name" set to the query, then starts ChatActivity in single-top mode. Whatever reads those extras on the ChatActivity side has to spell the same strings exactly. A typo on either side would not fail at compile time. The extra would just come back missing.

I'll have ChatActivity own public constants SEARCH_BOOK and BOOK_NAME and reference them here. I'm not adding a helper intent factory, because the launch also sets flags and goes through the local activity manager, which fits poorly in one. ChatActivity needs to declare these constants, and its reading code in onCreate and probably onNewIntent should use them too. I still need to check that the constant values equal the old literals, so nothing else that reads them breaks. Renaming querryStr to queryStr and updating the comment is cosmetic. A test should confirm that launching search from a non-chat layout delivers both extras and triggers the book search.